Several mini-games place and measure actors with bare alignment numbers such as 12, 1, 10 and 4. Readers must remember which bits mean which corner, and mistakes are easy. The call sites should say which anchor they mean by name, and behaviour must not change.

In Tetris, two places build a grid of block images. One is the grid of choose cells under grChoose, which also serves as the landing hint. The other is the per-shape blocks. Both anchor each image with pos(x, y, 12) and then offset it by i * dt and j * dt. In libGDX's Align, 12 is bottom (4) OR left (8), which is exactly Align.bottomLeft. Writing the constant leaves the placement identical and makes the intent readable. The same magic-number pattern appears in BlockPuzzle, Caro, FlappyBird, SpikeDodge and BigEatSmall, so I want to clean them up in the same pass. There, 1 becomes Align.center, 10 becomes Align.topLeft, 2 becomes Align.top and 4 becomes Align.bottom.

I am not adding a helper or changing GActor's signature. The int overloads already take Align flags, so named constants are the least invasive fix. I still need to check that Tetris imports com.badlogic.gdx.utils.Align. A test or visual check should pin down that the cell and block positions come out the same as before.